Post, comment and square rows each render their picture grids through a different grid adapter, with different names and packages. I want every image grid in these rows to go through one shared grid adapter that takes the items and a column count, so grids lay out the same way everywhere.

Right now this search post row's binding calls GridBindingAdapter.setItems from the vector.binding.adapters package, passing the grid layout, the items and 3. The meaning of that 3 is decided inside the adapter. The other rows are worse: they use GridLayoutBindingAdapter, bindGrid, setGridItems or ListBindingAdapter.bindGrid, spread across several packages, so grid behaviour drifts between screens. The shared setItems in vector.binding.adapter treats the third argument as the column count and clamps it to at least 1. It treats null items as empty, and it clears old cells before inflating each item's layout.

In this file I qualify the call with its full name instead of swapping the import. The vector.binding.adapters import of the same simple name stays, and the qualified name leaves no doubt which adapter runs. I also drop the old GridItem import. The items list still needs a check that its element type matches the new GridItem, probably the one in vector.binding.adapter.

A test should cover three things. It should pin down three columns. It should show that a null list gives an empty grid. It should show that a rebind replaces the earlier cells.